CallFlowActivity still relies on the old driver types: `EventInfo` from `driver` for the promotion check, and `DriverWorksType` from `enums` for the regular/VIP work choice. The rest of the app now uses `PreventEvent` from `app.driver4` and `DriverClass` from `app.common.enums`. The premium work bottom sheet now reports the driver's choice as a `DriverClass`, so the activity no longer matches its listener. The activity needs to compile and behave as before against the shared types. The promotion check and the regular/VIP work flows must stay the same, so drivers see no difference.

Right now CallFlowActivity imports `driver.EventInfo` and `enums.DriverWorksType`. `shouldShowPromotion` takes an `EventInfo` and calls `EventInfo.isNeedToShowEvent(false, promotionUrl, eventInfo)`, after first requiring a non-empty URL. `confimPremiumDriverWork` and `onWork` both switch on `DriverWorksType.REGULAR` and `VIP_DRIVER`. REGULAR goes to `viewModel.workNormalDriver()`. In the confirm path, VIP_DRIVER goes to `viewModel.getDocumentReviews()`. In `onWork`, VIP_DRIVER opens the premium bottom sheet under a tag lookup.

The bottom sheet's `PremiumConfirmListener` now declares `confimPremiumDriverWork(selectedDriverWorksType: DriverClass)`. The confirm button picks `DriverClass.VIP_DRIVER` or `REGULAR`. The view model also imports `app.common.enums.DriverClass`. So the activity's override has to take `DriverClass`, or it no longer overrides anything. I'm moving `onWork` to the same type so the two entry points stay consistent. Whatever declares `onWork` probably changes alongside, and I still need to check that. I'm mapping the values one-to-one, REGULAR to REGULAR and VIP_DRIVER to VIP_DRIVER, and keeping the `else -> {}` branch because `DriverClass` may have more members. I could have kept the old enum and converted at the boundary, but a second enum with the same meaning would just drift. Using the shared type directly is simpler.

The promotion check becomes `PreventEvent`, and I'm assuming its companion keeps `isNeedToShowEvent` with the same three-argument signature. I need to confirm that before relying on it. The caller that builds the event info for `shouldShowPromotion` must now supply a `PreventEvent`. That probably comes from the view model state and needs a look.

A few related cleanups go in at the same time. `PermissionManager.requestPermissionForFragment(this) {}` becomes an extension-style call inside `with(PermissionManager) { ... }`, which assumes the helper is now an extension on the activity or fragment receiver. `dialogFragment` becomes `internal`, since nothing outside the module should touch the rating dialog reference. I'm also importing `app.common.toast` for use elsewhere in the file.

Tests should pin down the following:
- Confirming REGULAR from the sheet calls `workNormalDriver`.
- Confirming VIP_DRIVER calls `getDocumentReviews`.
- In both cases the sheet is dismissed and `premiumBottomFragment` is cleared first.
- `onWork(VIP_DRIVER)` shows only one sheet even after repeated taps.
- `shouldShowPromotion` returns false for a null or empty URL.
- Otherwise `shouldShowPromotion` defers to `PreventEvent.isNeedToShowEvent`.